The code refers to layout nodes through a local `NodeParams` type rather than Compose's real layout node class. Code that handles layout nodes, such as the semantics scroll handling and the node-chain walk in `MultiLambda`, should use the real type. That keeps it consistent and lets it compile against the actual Compose UI node API.

In `MultiLambda`, two spots still use `NodeParams`. The scroll branch reads `semanticsNode.params` into a `NodeParams` local. Case 12 casts `target` to `NodeParams` and then reads `.nodes` to walk the node chain and fill the shared config. Elsewhere the same type is being swapped for `androidx.compose.ui.node.LayoutNode`: in `ActionLambda2`, `ModifierLayoutNode`, `OperationApplier` and `MultiTaskLambda`. If this file keeps `NodeParams`, the types stop matching once `SemanticsNode.params` and the other callers hand out a `LayoutNode`. I use the fully qualified name inline rather than adding an import, which matches the style already used in `ModifierLayoutNode` and `MultiTaskLambda`.

Only the declared types change here. The logic stays the same: the null check on `scrolledParams`, the bit-8 skip, and the reads of `nodeParams.nodes`. I still need to confirm that `LayoutNode` really exposes a `nodes` field as the code expects. I also need to confirm that `semanticsNode.params` is declared as `LayoutNode`. The file has to build cleanly, and the scroll and semantics-config paths should behave as before.